Loading an HTML document into a MailMessage should honour HtmlLoadOptions. Stylesheets linked relative to setPathToResources should be pulled into the body, and shouldAddPlainTextView(true) should add a plain-text alternate view. Both settings need to take effect, and tests should show that they do.

The test class covers loading from paths and streams, including null and missing-file errors, but nothing checks that HtmlLoadOptions change the result. Related tests for EML, MHT, HTML and MSG save and conversion options show the same concern across formats. That suggests options can be set and then quietly ignored. For HTML loading, the two options that matter are the resource folder and the plain-text view. A stylesheet reached through a relative link should be read from the folder given by setPathToResources and inlined as a style element. The plain-text flag should add a text/plain alternate view. How the loader does this still needs a look.

The test writes style.css into a temp directory. It loads markup that links it and asserts that getHtmlBody contains the exact inlined style element, with the body printed on failure. It also asserts that the alternate view at index 1 has media type text/plain. The exact whitespace and attribute order in the style tag matter, so the loader's output format must match.